The data class that holds one parsed shortcut entry has a generic name, `Item`, that says little about what it is and is easy to confuse with other types. It should get a clearer, more specific name. The Java and Kotlin shortcut modules must still create, update and remove shortcuts exactly as before.

Right now `Shortcuts` parses the `items` array into a `MutableList<Item>`. `creatItem` builds each entry from its JSONObject using `optString`, so type, title and subtitle are never null. A missing array simply leaves the list empty. The Kotlin module's `creatShortcut` takes an `Item` and turns it into a `ShortcutInfo` with an intent aimed at `EntranceActivity`. The bare name `Item` is vague, and it could probably clash with other types as the modules grow. Renaming the class to `ItemData` in the data package fixes this at the source. I could instead alias the import in each Kotlin file, but that hides the problem and leaves every new caller to repeat the alias.

The rename touches several places. `Shortcuts.items` and `creatItem`'s return type and constructor call need updating. So do the import and the `creatShortcut` parameter in the Kotlin module. Any Java callers still need a look. Parsing and behaviour must not change. A test should run both the Java and Kotlin modules against the same inputs. Setting two items should produce two dynamic shortcuts in order, with the right ids, labels, intent extras taken from userInfo, and an icon only where a file was given. It should also pin down that an update changes the label and that removing by type works.